The application class has some leftover oddities that make startup hard to read and maintain. Image-loading setup in onCreate goes through an unclear call, `a5.c_2.a(this)`, which doesn't say what it starts. The server-URL fetch callbacks `updateServerUrls` and `reportWhoAreYouError` declare a return type of `ErrorReporter` but always return null. `UserEmailHolder` is imported from a stray package. I want startup to say plainly that it initializes the Fresco image library, and the callbacks to declare no return value. Behaviour should not change.

In onCreate, after the analytics and Crashlytics setup and before the push token request, there is a call to `a5.c_2.a(this)`. Its name says nothing about what it does. Because it runs at that point in startup, it is probably the image pipeline setup. I'll replace it with a direct `Fresco.initialize(this)` so the intent is readable. Before removing the helper I still need to confirm it does nothing beyond initializing Fresco, such as a custom config. If it does, that config has to move into the call.

`updateServerUrls` and `reportWhoAreYouError` return `ErrorReporter`, yet both just do their work and return null. In `updateServerUrls` the exception is already caught and its stack trace printed. The callers are in the whoAreYou subscription, with the error path a lambda that casts to Throwable. So I'll make both methods void and drop the `callback.ErrorReporter` import. I need to check that the subscribe API accepts void-returning consumers rather than something function-shaped that needs a return value. If it needs a return value, the lambdas there must adapt. The `serversFetched = true` before parsing stays as it is, so a malformed response still stops further fetches.

The `UserEmailHolder` import moves to `app.account`. I'll make sure the class actually lives there and that every other reference is updated. A test should check that startup still initializes Fresco before any image view is inflated, that a failed whoAreYou call still reports to AppMetrica, and that `serversFetched` still ends up true after a malformed response.